Landing on a one-way plank from a jump depends on the frame length. At some frame times a falling hero crosses the plank's top edge and drops straight through it instead of landing. Falls should land on any top they cross, whatever the frame time. Separately, walking into the side of a moving platform should not set it off or move it. Only landing or standing on it should.

In moveAxis the target pixel is (from + delta) >> 10, and the loop tests each whole pixel from start up to that target. When a fall ends with a fractional part, the entity sits part way into the next pixel row, but that row is never tested. One-way tiles and platform blockers only catch a downward move at their top edge, and only when fromAbove. So a frame that ends just past the top can leave the hero already inside the plank. On the next frame the top edge is no longer "from above", and the hero falls through. Whether this happens depends on frame length, which is why it is intermittent. My fix is to take the loop one row further on a downward, vertical move whose end is not pixel-aligned. That way the row the entity has entered is checked, and a blocked step there stops the fall. Horizontal and upward moves, and falls ending exactly on a pixel boundary, keep the old bound. The step direction has to follow the new end value too.

In blocked, every blocker that returns true calls onTouch, whatever the side. Walking sideways into a lift therefore triggers it, probably starting it moving. I want onTouch to fire only for side 2, which covers both landing and the standing probe. Tests should run the plank jump at several frame lengths (16, 25, 33, 40 ms) and expect a landing on the plank's top each time. Another test should walk into a lift's side and check that its x is unchanged.